In the upload-image activity's setup, the local variable holding the "hosId" intent extra has an unclear name, `hosId11`, so the fallback logic for the hospital id is harder to read than it should be. Give it a descriptive name without changing how the id is resolved.

Right now the setup code reads the "hosId" string extra into a local called `hosId11`. If that value is null or empty, `hosId` falls back to `AppPreferences.getHospitalId()`, and then to "" when that is null. Otherwise it uses the extra directly. The behaviour is fine. The name is the problem: it says nothing about where the value comes from, and a reader may wonder whether the "11" means something. The comment above it explains the fallback, but the variable still reads poorly.

I'll rename it to `hosIdExtra` so it matches the intent-extra it holds and stays separate from the `hosId` field it feeds. I'm not reworking the if/else into an elvis chain, because `isNullOrEmpty` covers the empty-string case and a plain `?:` would not. The local is used only in this block, so no other code needs changes. Nothing new needs testing. Any existing checks of the null, empty and present cases should still pass as they do now.